WithTagModel no longer fits ProfileView.ProfileData now that the interface declares plain getter methods (profile id, display name, relation, has-profile) instead of properties. It should implement the interface again while keeping its existing mutable fields, defaults, "relationship" API mapping and parcel behaviour unchanged.

Today WithTagModel meets ProfileView.ProfileData by overriding properties: displayName, relation and hasProfile are override vars in the constructor, and profileId is an override val that returns id. ProfileData now seems to expect getter functions (getProfileId, getDisplayName, getRelation, getHasProfile), probably because it is declared as methods rather than Kotlin properties. So those property overrides no longer match anything.

I can't just add override functions next to the vars. The vars' generated getters would have the same JVM signatures as the new functions and clash. So I'll move each property's getter to a different JVM name with @get:JvmName (displayNameValue, relationValue, hasProfileValue). The properties stay plain vars with their defaults and the @ApiValue("relationship") annotation. Then I'll add explicit overrides that return the fields, with getProfileId returning id. Setters keep their usual names. InvitationModel needs the same treatment, and its computed relation getter has to keep working. I'd still check the Java callers. A test should confirm that each interface getter returns the current field value after it is set, and that profile id follows id.